The codebase uses several overlapping names for the same future abstraction and its helpers: AsyncFuture, ObservableFuture, FutureResult, FutureUtils, FutureResults, InlineExecutor, OptionalValue and EmptyOptional. This makes signatures inconsistent and forces casts between equivalent types. Callers should see one listenable-future type and one helpers class everywhere, starting with FutureCache.getOrLoad, so futures compose without conversions.

FutureCache.getOrLoad is synchronized so concurrent callers for the same key share one in-flight future. It reads the per-key map from mapFor, returns an existing entry, or starts the task through TaskRunner.startTask. It then stores the result in the map and only afterwards registers a RemovalCallback through FutureUtils.addCallback on this.executor. The logic is fine. The problem is that it is typed as AsyncFuture, while other classes use ObservableFuture or FutureResult for the same concept. Because of that, anything chaining on these futures needs casts, and the helper classes are duplicated.

I'm switching the return type, the local variables and the cast on the map lookup to ListenableFuture, and the callback registration to Futures.addCallback. I'm not adding an adapter layer. The put-before-callback ordering must stay, so a callback that fires immediately still finds the entry to remove. TaskRunner.startTask probably needs its return type changed to match, and FutureView.view should still accept the new type; both need a look. FragmentPeer, ContactCursorMapper and CorpusImpl get the same renames. A test should pin that two concurrent getOrLoad calls return the same instance, and that completion removes the entry.